The idle keep-alive thread still reaches into members of the main mode controller that no longer fit how it tracks the active page and its busy state. It should send its periodic keep-alive command through the active page, and only while no event is being handled.

Right now `IdleChecker.sendCommand` goes through `mode.connection.commandSender`. The tick loop holds off while `mode.transferState.isBusy()` is true, and when `idleTicks` reaches 10 it calls `mode.sendCommand(0xe007)`. Elsewhere the controller now works through `cameraState.activity`, which `getActivePage()` returns, and uses `aidReady` as its idle flag. The handler sets `aidReady` false while the active page processes an event and back to true afterwards. The send waiter also spins on `aidReady`. So the checker should gate on `mode.aidReady` and send through `mode.getActivePage().sendDelayed(cmd, 0L)`, with a null check because no page may be active. I'll have the loop call its own `sendCommand` so it doesn't depend on a controller-level send method. For this, `aidReady` has to be public.

The behaviour described in the existing comment stays as it is. If the controller is busy on the tenth tick, `idleTicks` keeps climbing past 10 and nothing more is sent until the counter is reset elsewhere. `aidReady` is a plain field written from the handler thread and read here, so its visibility across threads probably deserves a look. A test should check three things. With no active page, nothing is sent. With `aidReady` false at tick 10, nothing is sent. With `aidReady` true, 0xe007 goes out once with zero delay and the counter resets to 0.